The app reports a push client id to the server after sign-in, but that id is only whatever was last saved in a preference. Nothing ties it to the id the GeTui push SDK actually assigned to the device, so a device can end up reported with a stale id or none. The reported id should be the SDK's real client id. It should be reported once after sign-in and not again when a later logon carries the same token and id. The SMS-code lookup used by the password-reset test should also be reusable from scripted runs.

Right now `getGeTuiClientId()` in `MainerApplication` returns `pref(PREF_CLIENTID)`, which is a saved string. The sign-in test shows the gap: it posts `EventGeTuiClientIdReq("cid-1")` by hand, waits until `getReportedClientid()` equals "cid-1", and checks that the reported token matches `app.getToken()`. So the test proves that an id we inject gets reported. It does not prove that the id the push SDK holds ever reaches the server. If the preference is never written, or holds an old value, the server may be told about the wrong device.

The fix is to read the id from its source, `PushManager.getInstance().getClientid(this)`, and drop the `PREF_CLIENTID` key. I could instead keep the preference and write to it from the SDK's client-id callback, but that keeps a second copy that can drift from the SDK. Asking the SDK on every call is simpler. The reported-token and reported-clientid preferences stay, because they record what the server was last told. The screens presumably compare them against the current token and id to decide whether a report is needed. I still need to check where `EventGeTuiClientIdReq` is posted and what that comparison looks like.

Edge cases follow from this. The SDK id may not be there at all before the SDK finishes starting, so reporting should probably only happen once it exists. Under the test runner the SDK id is probably a fake value, so whatever provides it has to give a stable id. Re-entering the logon screen with an unchanged token and id must not post another request. Only a change in either value should.

The test should stop injecting "cid-1". After `d.signIn`, it should read `getGeTuiClientId()` and assert the value is 32 lowercase hex characters. It should then wait until `getReportedClientid()` equals that id, and assert that the reported token matches the current token. For the "only once" part, I can register a small subscriber class on `EventBus` that counts `EventGeTuiClientIdReq` posts. Then I relaunch `TUserLogonActivity`, post an `EventUserLogonRes` with the same session, follow the next screen, unregister the subscriber, and assert the count is zero. The test's name should also say "once". The logout checks at the end stay the same.

Separately, the password-reset test builds its own URL to `/debug/smscode` and picks the code out of the JSON with a regex. That uses `InputStream`, `URL` and `StandardCharsets`. The scripted `AppRunner` will need the same lookup for a "sms" step, so the fetch should live on the test server object and both callers can use it. The test still calls `AppDriver.server()` first, probably so the server is started before it reads the `AppDriver.server` field. Once the base URL and the stream code are gone, those three imports can go too.